When a doctor dissolves a video room from the in-call menu, the dissolve toast shows and the activity closes. However, nothing shows that the room was left only once: a second exit path could still fire and show its own toast. Nothing checks that the room's IM group, which still holds the other participants, is actually torn down either. The dissolve flow should leave exactly once, with a single "解散房间成功" toast, and the IM group should no longer accept messages afterwards.

Today the dissolve test starts the call from the workbench and waits for "加入房间成功". It clicks img_stop, confirms the "确认是否解散视频房间？" dialog and waits for the activity to finish. Then it checks the latest toast and that ILiveRoomManager's room id is 0. The latest toast can't reveal a duplicate exit, since a later "解散房间成功" would mask an earlier toast, or an earlier one would be masked. So I record ShadowToast.shownToastCount() before confirming. Once the activity is finishing, I idle the main looper in short steps so any delayed second exit gets a chance to run. After that, exactly one new toast must have been shown. The group's other members (m1 and c2) probably still hold it alive on the relay unless the app destroys it.

To check the teardown, I read the room id from the VideoCallInfo parcelable in the launch intent before starting the activity. Afterwards, IMRelay.deliver from c2 into that group should throw IllegalArgumentException, and if it doesn't, the test fails naming the room. The app-side exit and group-dissolve code probably needs changes so both hold. Other tests moving pullUp into ConsultTestSupport is unrelated.